The Android 13 API-level checks around intent extra reads in Nav, and the storage permission check, compare SDK_INT against a bare 33. That number doesn't say which release it means, and it is easy to get wrong. The checks should name the platform version instead, keeping the same behaviour.

In Nav, two branches decide between the typed getSerializableExtra(name, Class) overload and the older untyped one by testing SDK_INT >= 33. One reads "temp" as an Effect, and only when hasExtra says it is present. The other reads "data" as a History for VIDEO_RESULT, with no presence check. The storage permission helper makes the same comparison when it picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The literal works, but it hides the fact that the typed overload and the media permission both arrive with Tiramisu. I'll compare against VERSION_CODES.TIRAMISU instead, imported next to SDK_INT in Nav and qualified through Build in the Java file.

I'm not wrapping the two reads in a shared helper. That would be a bigger refactor, and this is only about naming the threshold. Tiramisu's value is 33, so the condition is still >= at the same level and the casts to Effect and History are unchanged. The missing-extra cast failure in VIDEO_RESULT stays as it was. There is no new behaviour to test beyond existing navigation and the permission paths on either side of the boundary.